The result adapter and its toggle callbacks talk about a "substitute" setting, but the toggle really switches between simplified and traditional Chinese characters. Names, parameters and comments should describe the character set plainly, so that anyone reading the adapter, the toggle callbacks or the export code can see what the flag means. This is a clarity cleanup; nothing the user sees should change.

Right now ResultAdapter exposes setSubstituteEnabled(enabled), which just calls settings.setTraditional(enabled) and then notifyDataSetChanged. The class comment and the export comment both call this a "substitute" setting. The callers do the same: ToggleCallback.onCharacterSetChanged passes a parameter named pressed, and BookmarksToggleListener passes one named enabled. Their own comment says they forward the toggle state "as its substitute setting". The callback is already called onCharacterSetChanged and the setting is already isTraditional, so the only thing out of step is the vocabulary in between. I'll rename the adapter method after the setting it drives, rename the parameters in both callbacks to isTraditional, and reword the comments to speak of the character set. I'm keeping a boolean rather than adding an enum, because the settings object already stores a boolean.

While I'm in the export method, I also want to drop the cast of getSearch() to DictionaryDatabase. Once it goes, the DictionaryDatabase import can go too. This only compiles if the type that getSearch() returns already declares getText(boolean[]), which I still need to confirm. If it holds, the export stops depending on one concrete database class. Behaviour should not change at all. The header string, the single-element flag array and the re-notify are all unchanged. A test should check that switching the character set still updates every row and that the export text uses the current isTraditional value.